On the reward screen, the previous payment screen is told to close as soon as the reward screen opens in the non-early branch, not when the user actually leaves. The failure view also hands Picasso a header icon or description banner URL even when it is null or empty, which can crash the screen. The previous screen should close only on back navigation, and missing failure images should simply not be loaded.

In the else branch of the setup, RewardActivity builds a "closePreviousScreen" intent with extra "close" = "true" and sends it through LocalBroadcastManager straight away. Only after that does it register an OnBackPressedCallback, which reports onResultSuccess to PaymentLib.paymentListener and then finishes. So the screen underneath is probably torn down while the reward is still on display. I'll move the broadcast into handleOnBackPressed, ahead of the listener call and finish(). Inside the anonymous callback, `this` refers to the callback, so the LocalBroadcastManager context has to be this@RewardActivity. The comment further down says the close broadcast is sent however the sheet is closed, so those other close paths probably still send it; that is worth checking so that leaving still closes the previous screen.

In the failure branch, FailureData?.headerIcon and descriptionBanner go straight into Picasso.get().load(...). Picasso throws on an empty path string, and a null URL is no use either. I'll guard each load with isNullOrEmpty rather than swapping in a placeholder, so the ImageView keeps whatever it has now. A test should check three things: the broadcast fires only on back press, not at creation; a failure payload with empty or null image fields does not crash; and valid URLs still load.